Several Wi-Fi connection threads store the result of `wc.connect` in a `bret` field that is never read. These are `WIFIConnectThread` in the smart-config camera screen, plus `APConnectThread` and `APConnectBackThread` in the add-camera screen. The dead fields confuse readers and trigger unused-variable warnings. They should go, with connection behaviour unchanged.

In `WIFIConnectThread.run`, the thread first reads the current SSID. Depending on a check I'm not changing, it may post a delayed message to `WIFIConnectHandler` and return. Otherwise it calls `wc.connect(sWIFI_SSID, sWIFI_PWD, nWIFI_AUTH)` and stores the boolean in the instance field `bret`. Nothing in the thread uses that field afterwards. It probably also isn't read from outside, but I'll search the file to be sure. The real outcome is decided later by the polling counters (`bWIFIConnected`, `nConnectedCount`, `nConnectCount`). So `bret` is just noise.

I could wire `bret` into the polling logic instead. That would change behaviour, and the current flow deliberately trusts polling over the immediate return. So I'll drop the field and keep the `connect` call as a plain statement, since its side effect is what matters. The same pattern is in `APConnectThread` and `APConnectBackThread`, so I'll clean those up too. No behaviour changes, so a build with no new unused-field warnings and one manual connection check should be enough.